When saving the "who can chat with me" choice fails, the screen keeps showing the new choice as if it were saved, and its switches stay positioned for it. Two other settings calls on the same screen have no error handling, so a network failure can crash the app. Failures should leave the screen matching the server and must never crash.

Right now, choosing a different allow-chat-from option writes the new value into switchesResult.allowChatFrom straight away. It then calls squareService.putAllowChatFrom and repositions the switches. The subscription only handles success. If the request fails, the in-memory value and the checked radio row keep the unsaved choice. Since an unchanged choice sends nothing, the user also can't simply re-pick the unsaved choice to retry it. With Rx, an error that has no onError handler probably goes to the global error handler and can crash the app. The two other subscribe calls further down have the same gap.

My plan is to remember the previous value before writing the new one. In the error handler I restore it, re-check the matching radio row with updateRadioChecked, and refresh switch visibility. When switchesResult was null, or there was no earlier value, there is nothing to roll back to, so I leave the state alone. For the other two calls, an empty error handler is enough to stop the crash. A test should make putAllowChatFrom fail and check that the earlier radio row and switch visibility come back.